The RxJava code across the app spells out fully qualified class names inline: schedulers, functional interfaces like Consumer, Action and BooleanSupplier, and the Disposable type parameter. It is noisy and hard to read. I want it cleaned up to use imports and idiomatic Kotlin lambdas, with no change in behaviour, so these call chains read like the rest of the codebase.

In DownloadTracker the polling chain names everything by full package. It uses io.reactivex.schedulers.Schedulers.newThread(). It wraps repeatUntil in an explicit BooleanSupplier, doOnSubscribe in a Consumer of Disposable, and doOnComplete in an Action, and it passes a fully qualified Consumer of Throwable to subscribe. The private NoOpConsumer class also implements the fully qualified Consumer of Int. Nothing is wrong at runtime; it is just hard to read. I'll import Schedulers and Consumer, and let Kotlin's SAM conversion turn the trailing lambdas into the right interfaces for repeatUntil, doOnSubscribe and doOnComplete.

The error handler passed to subscribe keeps an explicit Consumer<Throwable> wrapper. The first argument is a NoOpConsumer object, not a lambda, so I keep the wrapper to make the overload clear rather than rely on the compiler working out which subscribe is meant. The same cleanup goes into the view models, repositories, RemoteApiImpl and the Java phone book source, adding AndroidSchedulers and Schedulers imports where needed. There is no logic change, so a build plus the existing tests should confirm it; the onStart and onFinished callbacks should still fire once each.